Several screens and helpers that scan storage for videos, images, photos, APKs and log/tmp/cache files filter files through a method called getMimeType. It does not return a MIME type. It returns the text after the last dot in the path, so "/sdcard/v/clip.mp4" gives "mp4". The name misleads anyone reading or extending these filters, and it invites someone to compare its result against real MIME strings like "video/mp4". Give this method a name that says it returns the extension, everywhere it appears, without changing which files each filter keeps.

In this video fragment, the scan builds its list in two passes, and both decide whether a file is a video by calling getMimeType(file.getAbsolutePath()) and comparing the result with "mp4", "3gp", "avi", "flv", "m4v", "mkv", "mov", "mpeg", "ogv", "wmv" and "webm". The method itself is a single substring call from lastIndexOf(".") + 1 to the end of the path. Its own doc comment already says it returns the text after the last dot and not a MIME type. The same one-line method, under the same wrong name, also exists in the images fragment, the photo activity, the storage-analysis activity (as a static method) and FileUtils (also static). Each of those uses it in the same kind of equals chain.

The problem is only the name. Nothing returns "video/mp4" or anything like it. The name suggests MIME semantics, and the method is really a bare suffix split. The fix is to call it getExtension in every class that defines it and at every call site. The behaviour stays exactly as it is: same substring, same arguments, same comparisons.

The code offers a couple of other routes. FileUtils already has getFileExt, with a doc comment saying it follows the same rule. I could point every caller at that and delete the per-class copies. I could also replace the long equals chains with a set lookup. Both would be reasonable cleanups, but both go beyond a rename and touch more surface, including static-versus-instance access in the fragments and activities. I would rather keep this step mechanical so it is obviously behaviour-preserving. Consolidation can follow once the names line up. For the same reason I am leaving the comparison semantics untouched. The existing comments about case-sensitive matching, for example that "clip.MP4" or "IMG.JPG" is skipped, describe the code and stay accurate after the rename. Changing that would be a visible filtering change and is its own piece of work.

The edge cases come from the shared substring logic, and they carry over unchanged. A path with no dot comes back whole, because lastIndexOf returns -1 and the substring starts at 0. A dot in a directory name with none in the file name gives something like "d/file" for "/x.d/file". "/a/b.tar.gz" gives "gz". None of these equals any entry in the filter lists, so such files are excluded now and will still be excluded. The new name is actually a little optimistic for these cases. I will keep the doc comments that spell them out, so nobody assumes a clean extension.

Beyond the definitions and the call sites in these classes, the getFileExt doc comment in FileUtils refers to getMimeType by name and must say getExtension instead. The two static versions, in ActivityAnylazeStorageNew and FileUtils, could be called from other classes with a class qualifier. I still need to search the whole project for any remaining getMimeType reference, including static imports, so that nothing fails to compile or quietly keeps an old copy around. I also want to confirm that no class already defines a getExtension with a different meaning that would clash.

A test should pin the helper's contract under its new name. "/sdcard/v/clip.mp4" yields "mp4". "/sdcard/DCIM/a.b.jpg" yields "jpg". A dotless path comes back whole. "/x.d/file" yields "d/file". At the filter level, a small set of sample paths run through the video and image checks should keep exactly the same files as before the rename.